Applying a batch of hotel city "create" updates can fail when a city's position is past the end of the in-memory seq list, for example any nonzero position on an empty table. That failure rolls back the whole batch. Out-of-range positions should still insert the city so the sync goes through.

For a "c" action, the loop in HotelCityUpdateDBDao works out hCity.seq. On an empty allSeqList it uses huCity.seq. For position 0 and the other cases it derives the value from neighbouring seqs, taking the midpoint as smaller / 2 + bigger / 2. It then calls allSeqList.add(huCity.seq, hCity.seq). List.add(index, …) only accepts an index up to size(). So when the position is greater than the list size, the add throws, and the existing comment notes this rolls back the batch. On an empty table only position 0 works, even though the code just above already chose to take the position as the seq.

I plan to clamp the index to Math.min(huCity.seq, allSeqList.size()). An out-of-range position then appends to the end, which keeps the list sorted for the empty case. I'll update the comment to match. I'm not changing how seq is computed for non-empty lists. That part probably needs its own look for positions past the end, because the neighbour lookup may also index out of bounds. The "u" branch warns about the same kind of throw, but I'm leaving it alone here. A test should insert a city at position 3 into an empty table and check that the row exists with seq 3 and the batch commits.